Carrier one-tap login doesn't work end to end. The SDK's easyLogin and preLoginFail hooks do nothing, so the waiting page never hears about the pre-login. A finished one-tap login also reaches the game as an ordinary login (code 3). The game needs to tell a carrier one-tap login apart from other logins, and the welcome flow must still run for it.

Right now every page's openWelcomePage dismisses the progress dialog and the dialog, then always posts BJMGFSdkEvent(3). BJMGFSdk shows the welcome dialog only for flag 3. I want a one-tap login to end in 52 without every subclass overriding openWelcomePage. So I'll give BaseDialogPage a public loginCode field that defaults to 3 and post that instead. The presenter already knows the apiType when the login succeeds. It can set loginCode to 52 on the view for EASY_LOGIN, and only if the view is a BaseDialogPage, before it calls showSuccess. Every other page keeps 3 because of the default.

BJMGFSdk has to treat 52 like 3 so the welcome dialog and the login auth prompt still appear. easyLogin and preLoginFail should post flag 6 to the waiting page, with an empty message on success and the reason on failure. A test should cover the whole path: set up a SIM, init, open the phone-ID login, check the masked number, commit, and check that the mobile number and the carrier's extE5 reach the logged-in user and doLogin.